When a tool is selected in the external tool setup pane, the version label stays stale or empty until the tool's version changes again. It should show the tool's current version as soon as the tool is bound, so users see accurate information immediately.

Right now the tool-switching method in AExternalToolSetupPane calls clear() before it unbinds the status label and the setup-executable text field from the previous tool. If clear() writes to those controls while they are still bound, the write probably fails or gets overwritten by the old binding. So I unbind both first and clear afterwards. The stale comment about clearing first no longer matches the order, but the point behind it still holds: nothing from the previous tool should survive when the new tool is null.

The bigger issue is the version label. The version listener is only added to tool.versionProperty(), so the label updates on a change and never shows the value the tool already has. I could bind the label directly. But the listener probably formats or otherwise handles the value, so I keep it as the single source of truth. After adding it, I call getListenerVersion().changed once with null as the old value and the current value. The listener needs a look to confirm it tolerates a null old value and a null current version. I also need to check that the previous tool's listener is removed somewhere, so old tools don't write into the label.

A test should select a tool that already has a version and assert the label shows it right away. It should then change the version and check that the label follows. Finally, it should switch to null and confirm the fields are cleared without a binding error.